Logging in the app goes through several different in-house logger wrappers, and they do not even agree with each other. Some call sites use `AppLog.logger.log`, some `AppLog.logger.debug`, some `AppLog.instance.log`, and others `AppLog.e`, `AppLog.error` or `AppLog.logError`, imported from different packages. The ad listeners, including the interstitial listener that emits rewarded and impression events, are part of this mix. We want all logging to go through Timber, so there is one consistent, standard API with per-build control of output. The messages themselves and the listener behaviour must not change.

Right now `InterstitialAdListener2` logs each callback through `AppLog.logger.log`. That covers clicked, closed, error with the error description, failed-to-show, impression and loaded. Elsewhere the same kind of message goes through `AppLog.logger.debug`, `AppLog.instance.log` or other `AppLog` entry points, and these are imported from packages such as `logging`, `app.remote` and `log`. There is no single place that decides what gets logged or where the output goes. Timber fits the need. It is a static facade, so every call site stays a one-liner, and the trees planted at startup decide the output.

In this file, every `AppLog.logger.log` call becomes `Timber.d` with the same string, and the import changes to `timber.log.Timber`. I am choosing `d` over `i` or `v` because these are lifecycle and diagnostic traces, and some sibling listeners already use `debug`. I keep the message text identical, including the "InterstitialAd " prefix and the `adError.description` interpolation, so anyone searching logs still finds the same lines. Nothing else in the listener changes. It still sets `adLoaded` and `impressionSeen`, emits `OnAdRewarded(Payload.Interstitial)` on close, clears the flag in the error callback only on `AdError.NoFill`, and keeps the failed-to-show retry logic.

The same swap is needed in the other ad listeners, the timeout job, and the dispatch action's awaitClose log. Error paths in view models use `Timber.e(throwable)`, so the stack trace is kept. Once nothing references the `AppLog` variants any more, they can probably be removed, but that still needs checking. A Timber tree has to be planted at application start, or these calls go nowhere; I need to confirm where that happens. For tests, a simple fake tree can record calls and check that each callback logs its string at debug level and that event emission is unchanged.